The recommended-apps layout listener is hard to read and maintain. It reaches into the presenter's views through unclear field names such as Lordeza, Flipendo and Prior_Incantato, and it uses opaque class names for the pager adapter and the page-change listener. The code should say what each piece is: the root view, the header, the pager, the adapter, the page listener. Behaviour must stay exactly the same.

LayoutListener.onGlobalLayout removes itself from the root view. On restore with a header, it starts the header slide animator with a zero duration. It then builds the pager adapter, attaches it and a page-change listener to the pager, and jumps to savedPage. All of this is expressed through fields on the views holder whose names say nothing about their role. The adapter and listener classes have equally unclear names. Alongside this, the views holder, adapter and listener classes are getting descriptive names (RecommendedAppsViews with root, header and pager; RecommendedAppsPagerAdapter; PageChangeListener). So this file has to follow, or it will not compile.

I am only updating references here: views.root, views.header, views.pager, RecommendedAppsPagerAdapter and PageChangeListener. The order stays the same: listener removal first, the restore animation, then adapter creation before setCurrentItem. The presenter's pre-draw listener relies on pagerAdapter already existing. Scruge.Lordeza and createSlideAnimator keep their current names because renaming them is outside this file's scope. A test should check that after the first layout the pager has the adapter set and sits at savedPage, and that a restored presenter with a header has its header slid into place.